The catalogue flow tests cover only a narrow path today. Nothing checks that the shop's expanded category view reaches every top-level category and filters products by it. Nothing checks that sorting a module's product list by price puts the cheapest item first and still shows its description. Search suggestions are tested only for the first app, and wish-list-to-cart only for the second. The fake catalogue needs a third top category with its own products, and these paths need coverage for the other store apps, so regressions on those platforms are caught.

Right now the flow tests open the first app's catalogue, filter by the brand entry "Moorfield (2)" and by the price entry "50 - 100 (2)", and check that the list narrows. The search test is written inline against app 0. It opens the search bar, types "shir" and expects "Linen shirt" among the suggestions, then searches "shirt" and expects "Oxford shirt". The wish list test, wishListOfThePtsApp, runs only against app 1. Other platforms share these screens but take different data paths, and nothing exercises them there.

The fake catalogue also needs a third top category, "Shoes", with at least one product such as "Canvas sneakers". That data probably lives in other files, and adding it changes the facet counts the existing tests match on. The brand facet becomes "Moorfield (3)" and the price bucket becomes "50 - 100 (4)". I will update those labels and not loosen the matching. Exact counts are part of what the filter dialog promises. Which new products land in those buckets still needs a look in the fixture data, but the counts have to agree with it.

For the category test, the plan is: open the catalogue, wait until viewActionExpand is shown, tap it, then require rcvSubCategory to report exactly 3 items with "Clothing" visible. The third entry may not be laid out in a Robolectric window, so I scroll to position 2 before looking for "Shoes". Then I tap it and require "Canvas sneakers" to be present and "Linen shirt" absent. The absence check matters. Without it, a category tap that does nothing would still pass.

The price sort test opens module 4 of app 0 and waits for "Oxford shirt" in rv_products. It taps imvSort and picks normal_sort_price_low_high from the latest dialog. It then checks that the first row's title is exactly "Ankle socks 1", not just somewhere in the list, and that "Cotton ankle socks." is shown. That last check is there because the description is easy to drop when rows are rebuilt after a sort. I reuse firstRowWith as the existing "Evening dress" check does, so ordering is asserted the same way everywhere.

For search and wish list I take the existing bodies and turn them into private helpers that take an app index. searchSuggestsAndFindsFromTheCatalogue calls the helper for app 0 and keeps its own search and empty-result steps. A new magentoSearchSuggests calls it for app 1. wishListOfThePtsApp keeps its name and calls the wish list helper with 1, and a LightSpeed variant calls it with 2. I choose this over a parameterized runner because it keeps the current test names and reports, needs no change to how the class runs, and lets each platform carry only the steps it supports.

The tests should pin down exact facet counts, the exact number of top categories, which product sorts first by price with its description intact, and both the presence of the chosen category's products and the absence of others. The new app-index paths have to reach the same screens. If app 2 or the app 1 search runs into an unsupported screen, that is a real finding rather than a reason to relax the assertions.